The contact list adapter still calls helpers that the rest of the app has moved away from: nullToEmpty for the user icon, getCachedDrawable and loadDrawable for the avatar, and isNetworkAvailable for the network check. It should use the same avatar-loading path and network check as the other list adapters, so contact avatars behave consistently.

In getView, when relationResult is non-empty, this adapter sets the "sweet" relation image, takes user_icon through StringUtil.nullToEmpty and shows the chat button. Later, if userIcon is non-blank, it looks for a cached drawable through ImageLoader.getCachedDrawable. On a miss, and only when activity.endTag is "end", it starts ImageLoader.loadDrawable with NetworkUtils.isNetworkAvailable. The other adapters and the contact detail screen use ImageLoader.loadUserFace with NetworkUtils.isNetworkConnected, and the detail screen reads its cache through getCachedBitmap. This file needs the same calls. I'll switch the cache lookup to getCachedBitmap and the load to loadUserFace with isNetworkConnected. I'll read the icon through StringUtil.decodeText in place of nullToEmpty.

The risk is null. userIcon.trim() runs right afterwards, so decodeText must return an empty string, not null, for a missing user_icon. I still need to check that, and also that getCachedBitmap returns a Drawable, because the result is assigned to one. A test should cover rows with no user_icon, a cached icon, and an uncached icon while endTag is and is not "end".